The vehicle inspection contract still uses the old parameter set (carId, orderId, company, maintainKm, content, remark and so on), which the backend for inspection loading, saving and quick-repair requests no longer expects. Loading, submitting and filing a quick repair should send what the current API wants: vehicle number and check type, the check configuration with vehicle and type ids, and damage, contact and vehicle details.

Today the inspection contract's Model takes token plus carId and orderId for loading. For saving it takes content, remark and type, and for quick repair it takes company and maintainKm. The Presenter side is out of step with both the Model and the implementing presenter. Its save method takes checkId, pic and remake, and the doc note says isSubmit, checkId and pic have no Model counterpart. The presenter implementation is being moved to vehicleNumber/checkType, check_config/vehicle_id/vehicle_type_id/check_time/checkType, and damage/name/phone/vehicle. The same kind of move is happening in the vehicle report and evaluation contracts. So this interface has to follow by name; the types are unchanged, so the presenter still overrides it and the build does not break.

I want the Presenter and Model signatures to line up one to one, with only the token added by the presenter. That way the save doc note can say that isSubmit is the only extra and the other five pass straight through in order. Everything except isSubmit is a String, so the compiler won't catch swapped arguments. I'll check every caller of the Presenter methods, probably the inspection activity or fragment, and the Model implementation with its request fields. A test should confirm that each value reaches the Model in the same position and that the token is supplied.